Several test classes, including HomeShellJobsTest, each reset the static outlet cache by hand in setup because that cache outlives a test. Every new test has to remember this call, and the harness resets it a second time through reflection. The harness alone should give each test a fresh, empty outlet cache.

Right now AppHarness.start() reaches into RestaurantCache by reflection, nulling the private restaurants field and setting loaded to false. Meanwhile HomeShellJobsTest, OutletPickerJobsTest, StartPathTest, PushJobsTest, EventBatchJobsTest and HelpSignOutJobTest also call RestaurantCache.clear() right after the harness starts. That is two resets doing the same job. The reflective one is fragile, since it depends on field names and would silently miss any state that clear() handles. The per-test calls are boilerplate, and a new test that forgets one would still get the harness's reflective reset.

I'll have the harness call RestaurantCache.clear() directly, next to RefCountedCache.clear2(), and drop the reflection. The resultsListeners reflection stays as it is. Then every test can drop its own clear() call and the import. HelpSignOutJobTest depends on an owner with no outlets, so it and StartPathTest's fresh-install path are the ones to re-run. They should show that an empty cache still holds at start.